Tapping through to basketball (jclq) lotteries from the money detail screen fails to open the basketball betting page. The class name it points to is stale because BasketBallActivity now lives in a different package. The link should open the basketball page again, matching how football and Beijing single entries already work.

In MoneyDetailCommonActivity, the navigation code picks an Activity class name as a string from lotNo. Football goes to ZqMainActivity, Beijing single goes to FootBallSingleActivity, and basketball goes to "com.briderel.activity.lottery.lq.BasketBallActivity". BasketBallActivity is now under com.briderel.activity.lottery.basketball. Because these are plain strings, the compiler never flags the old path, and the launch breaks only at runtime when the class is not found. The fix is to point the isJclq branch at the new fully qualified name.

I could resolve the name from a class reference instead. But every other branch and the shared maps use string literals, so I'll keep the same style and change only the package segment. The same stale string also sits in LotteryActivityClassMap, in BetSuccessActivity, and in ActivityMap under both the "jclq" and "jldg" keys. All of them need the same update, and I should search the project for any other copies. A test should check that a jclq lotNo resolves to a class that actually loads.